The POST echo test in HttpRequestExecutorTest passes a bare 256 to setOutputMode. A reader cannot tell that this asks for the response body as a string. The test should state the intended output mode by its name, so it reads clearly and follows the library if the value changes.

The POST case builds a request to the echo endpoint with setOutputMode(256) and a body of "hi". It then asserts that the response body is "POSThi". That assertion only holds if the body comes back as a string, so 256 is presumably the string output mode. As a literal, though, it says nothing. It also ties the test to a value the library is free to change. HttpRequest probably exposes the mode as OUTPUT_MODE_STRING, and I want to confirm that constant holds the value the test relies on today.

The fix is to refer to the constant instead of the literal. I could keep 256 and add a comment, but a comment can drift from the code while the constant stays tied to the library's definition. Behaviour does not change, and the GET request to "missing" and its 404 check stay as they are. The existing "POSThi" assertion already pins down that string mode is honoured, so no new test is needed.